The screen-rect helper decides between the real display size and the app area by testing an unexplained "bit 2" in the flags it receives. Nobody reading it can tell what that bit means. The check should plainly say it reacts to a hidden navigation bar, with behaviour unchanged.

Right now getScreenRectForFlags records the flags in lastFlags, then tests (flags & 2). If that bit is set, it returns a rect sized from getRealMetrics on the default display. Otherwise it falls through to the app-area path. The flags are system UI visibility flags, and bit 2 is the hide-navigation bit. When the navigation bar is hidden, the app can draw over the full physical display, so the real metrics are the right size. The logic is sound. The literal and its comment just hide that meaning, and they would silently go wrong if someone mistook which flag set is being passed.

I'll test against View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and reword the comment to match. That needs the android.view.View import. I'm fairly sure the constant's value is 2, so behaviour should not change. A test should pin that down: with the hide-navigation flag set the result matches the real display size, and with other flags such as fullscreen set it takes the app-area path. Callers that build these flags with raw numbers probably deserve the same treatment, and they still need a look.